The frame-building helpers in the Bluetooth code utility have parameter names that are hard to read. `data` is used both for a single byte value and for a whole parameter bean, so the bean's own field reads as `data.value`. A command frame is called `actions`, and the id list is called `idList`. This makes the encoding and checksum code harder to follow and review. Please give these parameters clearer names that fit what each one holds. The byte output of every frame builder must stay exactly the same, and no caller should need to change.

This is a naming clean-up, not a behaviour change. `deviceAction(short id, byte data)` builds a one-byte write frame. `setParams(List<OneparanBean> params)` writes a count and then each bean's encoding. `getBytes(OneparanBean data)` switches on the bean's `dataType` and reads `data.id` and `data.value`. `neatenIDsCall(List<Short> idList)` builds a 0x05 read request. `getCmdByteArray(byte[] actions)` fills the check value, CRC and tail 0x16 into the last five bytes. `getdwsum(byte[] actions)` sums the bytes before those five trailer bytes as unsigned values.

The problem is that the names suggest things the code does not do. `data` in `getBytes` is a bean, and `data.value` sits next to `data_len` locals and reads like raw bytes. `actions` in the checksum helpers is really a finished command frame with placeholders at the end. I plan these names: `value` for the byte in `deviceAction`, `bean` in `getBytes`, `list` in `setParams`, `ids` in `neatenIDsCall`, `cmd` in `getCmdByteArray`, and `bytes` in `getdwsum`, because that method only sums bytes.

I have to pick names that do not clash with locals. In `getBytes`, almost every branch declares a local called `value` (short, int, long, float, byte or byte[]), so the bean cannot take that name. `bean` is clear and free. In `deviceAction` I can use `value`, but I still need to confirm that no local of that name sits in the part of the method I am not editing. Otherwise it will not compile. `cmd`, `bytes`, `ids` and `list` have no clashing locals in the lines I can see in their methods. I would sooner do a plain rename than restructure anything. The ordering in `getCmdByteArray` is delicate, because the check value has to be written before the CRC is computed over it. Moving statements around would risk that, and a rename does not.

On scope: Java parameter names are not part of the method signature callers bind to, so callers compile unchanged. Every use inside each body has to follow the new name. That means `params.size()` and `params.get(i)` in the loop, every `data.` access in each `getBytes` branch, including CHAR, STRING, PASSWORD, HEXSTRING/BCD and IP, and the index arithmetic `cmd.length - 5` through `cmd.length - 1`. The Javadoc and comments mention the old names in places. The `deviceAction` Javadoc mentions `data` and the `setParams` comment mentions `params.size()`, and both probably deserve a look so they do not go stale.

The edge cases are the same as before, because no logic moves. Numeric text that fails to parse still goes out as 0. An empty CHAR value still goes out as length 0. STRING length is still the GBK byte count. The checksum still skips the five trailer bytes. I keep the null check on the bean in `getBytes` as it is, only with the new name.

Tests should pin the output byte for byte rather than the names. A `deviceAction` frame for a known id and value should match a fixed expected array, including check value, CRC and tail. `setParams` should be tested with one bean of each data type, in list order. `neatenIDsCall` needs a few ids, and `getCmdByteArray` should be checked to confirm the CRC covers the check value written before it. Running these against the current code first, and then after the rename, shows that nothing changed.